Image loads across the app (the PK result level icon, PK level and nickname backgrounds, medal icons, mark and tag badges, noble icons, preview GIFs and others) come out grayscale. These decorative and status images should show in their real colors, because gray makes them look disabled or broken.

In the PK result dialog, the level icon is picked from getPkLevelIconList() at index level minus one, only when the list is non-null and the index is within bounds. It is then loaded with ImageLoadOptions that chain setResizeHeightDp(80), enableGrayscale() and a color_f4f4f4 placeholder. The grayscale flag is the cause. The same flag is chained into many other option builders, so I swap it for enableOriginalSize() at each call site and keep the resize, corner and placeholder settings. I do not touch the shared loader default, because other callers may rely on it.

SuitIconAdapter still shows unselected items gray, because grayUrl is a different picture and not a filter, so that case keeps working. Comments that describe grayscale, such as the ones in UserMedalAdapter, MyPropsAdapter2 and RadioPlayLevelOneContainer, become stale and need updating. A test should check that the level icon loads without a grayscale transform and that the bounds check is unchanged.